Many field and element classes each carry their own copies of the same one-line alias methods. Examples are checkValue and applyInput forwarding to validate, setCalculated to setReadOnly, isMode to hasFlag, setRefs and setElementName to setName, and setTableContext and resetTableContext to setFlag and clearFlag. These copies drift, clutter the classes and exist only in some families. Every element should offer these names with one shared behaviour.

Today the same forwarding methods are written out again and again in NumberField variants, ColumnBase, FieldBase, TextField, TextElement, NumberElement, CalculatedNumber and others. Each one only calls a core method of Element: validate with a cast from FieldValue to InputValue, setReadOnly, hasFlag, setMaxLength, setName, setFieldType, setFlag, clearFlag or setMode. Each family picked its own subset, so whether a caller can use a name depends on which class it holds. I plan to define each of these aliases once at the bottom of Element, so every subclass inherits them. Then I drop the per-class copies that forward to the same target.

The risk is a subclass copy that shares a name but forwards somewhere else. The DateValue and DateField variants that mapped setId or setFieldType to setMode or setName need a careful look, because removing an override changes which method a caller reaches. Names that only some families use, like setWarningLevel, go to the nearer common base, FieldBase, and not to Element. Tests should confirm that each alias on a plain Element and on representative subclasses reaches the same core method as before, for example that isMode agrees with hasFlag and that setCalculated(true) makes the field read-only.